The null checks in this presenter, and in several adapters and widgets, go through a helper whose name, Z7.l_2, is unclear, as are its single-letter methods f, g and d. Nobody can tell from a call site whether it checks a parameter, the result of an API call, or a plain value. That makes the code hard to read and review. I want these checks to use the standard Kotlin runtime null checks, named for what they check. The messages must stay the same, and the behaviour for non-null values must not change.

MediaFilterPresenter uses the l_2 helper three ways. It calls f with a value and a label like "iterator(...)" or "getBNSTagFilter(...)" right after a platform call returns. It calls g with a parameter and its name, as in the onError, onSubscribe and onSuccess callbacks of the SingleObserver. It calls d with a lone value, as on apiResponse.data before the cast to MediaTagResponse. Those three forms match the Kotlin intrinsics checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. So l_2 is most likely an unclearly named wrapper around them. I map f, g and d one to one and keep every label string exactly as it is, so any error text that names "throwable", "d", "mediaFilterItemList" or "next(...)" reads the same.

Here I write kotlin.jvm.internal.Intrinsics fully qualified rather than adding an import. That keeps the edit local and avoids touching this file's import block. In NorvoTiaWidget, which imports l_2 directly, I instead replace that import with Intrinsics and leave the Z7.g_2 import alone, because g_2 is a different helper and not part of this cleanup. IirFlagAdapter and ProjectFilterAdapter get the same mapping. Other callers of l_2 probably exist across the project, and they need the same treatment before l_2 can be judged unused. I would search for them rather than assume. I also still need to confirm the Kotlin stdlib is a declared dependency of this module, though Kotlin types used elsewhere suggest it is.

I considered replacing the checks with Objects.requireNonNull or dropping them. I decided against both. Dropping them changes when a null is caught: a null data field would then fail later inside buildFilterItems instead of at the check. requireNonNull throws a different message format. Keeping the Kotlin intrinsics preserves the failure point and the label text. One edge case still needs a look: whether l_2 throws exactly the same exception types as the intrinsics. If it differs, any code that catches a specific type around these calls would behave differently.

Nothing else in the presenter changes. The selection carry-over that relies on MediaFilterItem equality stays as is. So does the re-lookup of the delegate in onSuccess, and the scheduler chain. A test should pin down a few things. A null apiResponse.data fails at the check before buildFilterItems runs. A null passed to onError fails with a message naming "throwable". The normal path still builds filter items and preserves the view's selected items.